The code that builds the translation request from PDF candidates works, but it is hard to read and review. Its locals carry meaningless names like `arrayList`, `arrayList2`, `arrayList3`, `str1`, `str2`, `i2` and `it2`. One local string is even named `hashSha256`, the same as the hash function it calls, and a comment refers to the ordinal as `i2`. I want clear names that say what each value holds, such as the filtered candidates, the page text, the ordinal and the segment id. Behaviour must not change: the same errors, the same ordering and the same segment ids.

The function scans the selectable text of each page. When any page has text that passes `CharacterFilter(1)`, it runs a chain of checks and then builds the request. It keeps the candidates whose text passes `CharacterFilter(2)` and throws `NO_SELECTABLE_TEXT` if none do. From those it keeps the editable ones and throws `UNMAPPABLE_TEXT_BLOCKS`, with the distinct page indices and the count, if none are editable. Next it checks every qualifying page with `hasEnoughChars` against the joined candidate texts for that page and collects the pages that fail into `UNMAPPABLE_TEXT_RUNS`. Last, it sorts the editable candidates by page and block and builds one `PdfTranslationBinding` per candidate, with a derived id.

None of this logic is wrong. The trouble is that the names give no hint of what each step produces. `arrayList` and `arrayList2` are two different filter stages that look the same. `str1` is page text and `str2` is a segment id. `i2` is an ordinal that feeds into the id hash, which the comment above the loop has to explain. The worst case is the local `val hashSha256: String`, which shares its name with the `hashSha256` function. The very next lines call the function while that local is in scope. It probably still resolves to the function, since a `String` has nothing callable on it. But a reader has to stop and work out which one is meant, and that is the kind of confusion I want gone.

I'll name each value after what it holds. The first filter becomes `withLetters` and the second becomes `editable`. The sorted list becomes `ordered`, its iterator `orderedIterator`, and the output list `bindings`. The ordinal becomes `ordinal`, the text hash `textHash`, the page text `pageText` and the id `segmentId`. Both filter loops can use `candidate` as the loop variable, because each lives in its own `for` scope. I'll also drop the temporary `request` local and return the `MultiHolder` directly, since the variable adds nothing. I'm keeping the loops and the explicit iterator rather than rewriting them with `filter` or `mapIndexed`. That would read better, but it mixes a behaviour-sensitive restructure into what should be a pure rename. I'd rather keep the two concerns apart.

The comment about ordering mentions `i2` by name, so it needs to change along with the variable, or it will point at something that no longer exists. The other comments describe behaviour, not names, so they can stay.

The edge that matters most is segment id stability. The id is "seg_" plus the first 24 characters of a hash over `documentId`, the ordinal, the page index, the block index and the text hash, joined with "|". If ids are stored or compared anywhere, any change to that concatenation would quietly break the match between older and newer requests. So the pieces and their order must stay exactly as they are, and only the names of the locals feeding them may change. The same applies to the error arguments: `withLetters.map { it.pageIndex }.distinct()` and `withLetters.size` must refer to the letter-filtered list and not to the editable one.

A test should pin down the output for a fixed input: the segment ids, the hashes, the binding order, and the request fields for a small set of candidates on several pages. It should include two candidates with identical text and position, to show the ordinal still separates their ids. It should also trigger each of the three exceptions and check its arguments, especially the page list and count for `UNMAPPABLE_TEXT_BLOCKS` and the complete page list for `UNMAPPABLE_TEXT_RUNS`.